On the sign-up form, digits typed into part of the date of birth are not reliably kept when the user then moves focus away with a navigation key. The typed value should count, so a corrected year is shown and accepted on submit.

In DateInput's key handling, any key other than an editing key first commits the field being edited and then resets fieldIndex, segmentStart and caretIndex to 0 before the key is passed on. The commit is done through advanceField(true). That is a stepping operation, and the position it moves to is discarded by the reset right after, so it is probably the wrong tool. Typing "1" and "9" over a year of 2090 and pressing DOWN should give 1990, but the typed digits probably do not land as intended. I will commit the current segment directly instead, with commitValue(findFieldEnd(segmentStart), true), so the value written is exactly the segment under the caret.

I will add a test to LoginTest. It fills the sign-up form with 2090 and types KEY_NUM1 and KEY_NUM9 as press/release pairs. It then presses Canvas.DOWN and checks that item 10 shows "1990-03-15". It also checks that getYear returns "1990" after Submit, and that the "Registration successful Please Login" alert appears.